When a user types a dimension member into a report's row header in "btn_numname" display mode, the member number is worked out wrongly if the member's name contains a space. For example, "2001 Long debt" is not recognised as member 2001. Names containing spaces are common. The typed member should be found and should take the row, with its data read again.

In the "btn_numname" branch, the code trims dimMemberName but takes the cut point from the untrimmed string with lastIndexOf(' '). It then applies that index to the trimmed text. Leading or trailing spaces therefore shift the cut. Cutting at the last space also keeps every word of the name except the final one, so "2001 Long debt" becomes "2001 Long" rather than "2001". The "+  " and "-  " detail prefixes use that same untrimmed index after skipping three characters.

The number is the text before the first space, so I will first drop the detail prefix and trim, then cut the trimmed text at indexOf(' ') when the index is greater than 0. Working only on the trimmed text removes the offset mismatch. A name made of one token with no space is still used whole. The row-header test should use a member whose name has a space, "2001 Long debt", and check that it takes the row. It should also confirm that a non-existent member still gets the "当前维度成员不存在。" notice.